Feature-usage tracking in the app goes through several tracker classes that live in different SDK packages and don't agree on the method name. Some call sites use `onEvent`, others `trackEvent`. This makes it hard to know whether a tap on the business home screen counts the same way as a delete or a customer save. It also makes it hard to switch the third-party counting off in one place. I want every usage event to go through one tracker with one call shape, respecting the SDK's Umeng switch. The business home buttons must keep reporting the same event ids they report today.

Right now `BusinessHomeClickListener` handles six buttons: purchase create, purchase history, purchase debt, sale create, sale history and sale debt. Each case builds an `Intent` for the matching activity. It then reports the same event id twice, once through `EventTracker.trackEvent` and once through `EventReporter.onEvent`. Its `EventTracker` comes from the `analytics.tracking` package. Elsewhere, `ProductTabClickListener` imports an `EventTracker` from `stats.event`. The delete, lock-screen, email, customer-save and bill listeners call `EventTracker.onEvent` on yet another variant. So there are several trackers with different names, and nothing guarantees they all count the same way.

The fix is one tracker in the analytics SDK, under its own event package, exposing a single static `trackEvent(Context, String)`. It forwards to `MobclickAgent.onEvent` only when `SdkConfig.umengEnabled` is set. Every caller then imports that class and uses `trackEvent`. I'm keeping the `trackEvent` name rather than `onEvent` because the business home and product tab listeners already use it. That also keeps it visibly distinct from `EventReporter.onEvent`, which posts to our own analytics server. I considered merging the two into one call on each button, but they have different targets and switches: `EventReporter` depends on `SdkConfig.enabled` and the server URL. So I leave both calls in place and only change where the tracker comes from.

In this listener I also switch every `fragment.getHostContext()` to `fragment.getContext()`. This covers the `Intent.setClass` calls as well as both reporting calls. `ProductTabClickListener` gets the same switch, and the activity-side listeners already pass `getContext()`, except the bill-delete listener, which passes `getBaseContext()`. I still need to confirm that `getHostContext()` returned the same context as `getContext()`. If it resolved to something else, such as the activity or application, the intent and the Umeng call could behave differently. I also need to check whether anything else still calls `getHostContext()` before treating it as dead.

Edge cases: `getContext()` on a fragment can be null once it is detached. A click can only arrive while the view is attached, so that should be fine here, but it is worth keeping in mind. The event ids stay exactly as they are, including the "medule_" spelling, because existing dashboards key on them. The `pagetype` extra on the sale-create intent stays "add", and the default branch still logs a warning.

Beyond this file, the other `EventTracker` variants need their callers moved over. The variants themselves probably go away once nothing imports them, but I'll grep for remaining imports of the old packages before deleting anything. One unrelated touch in the bill-delete listener renames `deleteBill` to `deleteWithDetails`. That needs the business class to match, so I'll check its signature.

For tests, the new `EventReporterTest` already points `SdkConfig.serverUrl` at a local `AnalyticsServer`. It checks that events and logins arrive with the session payload, which pins down that the `EventReporter` half of each click still posts. For the tracker, a test should show that `trackEvent` is a no-op when `umengEnabled` is false and forwards the id unchanged when it is true. A click test on one business home button could then assert the intent's target class and that both reporting paths fire with the same id.